UserApiFactory and its sibling factories still use the unclear type name retrofit2.m where the Retrofit instance is meant. They also call ApiModule methods that no longer line up with the product types those methods return. The factory should take a real retrofit2.Retrofit and obtain RingtoneListApi from the correct module method, so the dependency graph compiles and wires the right service.

Right now UserApiFactory holds a Provider<retrofit2.m> and passes the instance to ApiModule.provideSyncService, expecting a RingtoneListApi. The name retrofit2.m is unclear, and the RetrofitFactory that feeds these providers is moving to produce retrofit2.Retrofit. So every consumer has to switch in step: the field, the constructor, create() and provideUserApi. The module's provider methods are also being renamed and reassigned. MainApiFactory moves from provideRequestService to provideAuthService, which probably frees provideRequestService to be the method that returns RingtoneListApi. I still need to check in ApiModule that provideRequestService really returns RingtoneListApi and that provideSyncService is gone or now returns something else.

I am only changing the types and the single call. A wider rework of the factory would break the generated-code shape the rest of the graph relies on. The null guard with Preconditions.checkNotNull and its message stays as it is. SearchApiFactory, AuthApiFactory, MainApiFactory, StoreApiFactory and the others need the same type update. A test should check that get() returns exactly what provideRequestService returns for the supplied Retrofit, and that a null result throws NullPointerException with that message.